The float-to-complex-dimension helpers that layouts call when packing literal dp/sp sizes are spread across several small utility classes under different names, FloatUtil, DensityUtil and DoubleRounding among them. Layouts should all reach this arithmetic through one shared math utility class. That way callers are consistent and there is a single place to maintain it.

In ContactsSelectionLayout, the lineSpacingExtra subtitle attribute packs 12.0 into a ComplexDimension. It calls FloatUtil.isInteger to choose the whole-number branch, where the value is shifted left by 8 with unit 1. Otherwise it calls FloatUtil.roundToInt with HALF_EVEN on value times 128, masks with 0xffffff and flags 0x11. Other layouts do the same arithmetic through DensityUtil or DoubleRounding. The helpers are scattered, not wrong. So the job here is consolidation: I point this file at MathUtils and leave the packing expression, the constants and the rounding mode exactly as they are.

I keep the method name isInteger instead of folding all the predicates into one. Sibling files still call isWholeNumber, fitsInt, isMathematicalInteger and isWhole on MathUtils, so MathUtils presumably has to expose each of these names. Any other caller of FloatUtil still needs a look before that class goes away. A test should check that the ComplexDimension for 12.0 still packs to (12 << 8) | 1, and that a fractional value still rounds HALF_EVEN under the 0x11 flag.